The file explorer activity has several robustness problems in its download and teardown paths. When the server reports no content length, the progress callback divides by zero and can crash. On destroy, the activity stays registered with EventBus, and it deletes the temp file before the running download is cancelled, so the download may still be writing to it. Resolving a "content" URI can also leak the query cursor if reading the path throws. I want progress, teardown and URI resolution to be reliable without crashes or leaks.

The onLoading callback computes progress as current times 100 divided by total. That is fine when total is known, but a download without a content length can report a total of zero, and integer division by zero throws. I'll guard it so a non-positive total yields 0. The bar then stays at the start rather than crashing. A determinate bar probably can't show anything better when the size is unknown.

onDestroy has two ordering and cleanup problems. It deletes the temp file and only then cancels the download, so the download can keep writing to, or recreate, the file after deletion. Cancelling first and deleting second removes that window. The activity also never unregisters from EventBus here, which would leak it and deliver events to a dead activity. I'll unregister at the top of onDestroy. I still need to confirm that registration always happens, for example in onCreate. Otherwise unregistering an unregistered subscriber could warn or throw, depending on the EventBus version.

In the "content" branch of the URI-to-path helper, the cursor is closed only inside the success branch. A cursor that comes back but fails moveToFirst is never closed. So is one where getColumnIndexOrThrow throws because the DATA column is missing, which is plausible on newer Android. Wrapping the read in try/finally with a null check closes it in every case. The exception from getColumnIndexOrThrow still propagates. Catching it is a separate decision I'm leaving to the callers.

Tests should cover three things. A zero total should give progress 0 without throwing. On destroy, cancel should run before the temp file is deleted. The cursor should be closed when moveToFirst returns false and when the column lookup throws.